The splash-screen service is a singleton that outlives its activity. Today it keeps the destroyed activity, its image view and any queued handler messages alive after the activity is destroyed. Also, a new splash image id is ignored once a splash has been shown. Both should be fixed.

Right now onDestroy only logs and forwards onDestroy to the "AdLib" ad adapter. ActivityService is a singleton, so mActivity and mImageView stay referenced after the activity goes away. Messages still pending on myHandler can fire later against that dead activity and view. I clear the handler with removeCallbacksAndMessages(null), which drops every callback and message, and then null out mActivity and mImageView. I still need to check that every other path touching these fields guards against null, since the show path calls mActivity.runOnUiThread directly.

The second problem is in the show path. When isSetSplash is false it flips the flag and then sets the image resource, so a later call to setSplashResId never takes effect. Resetting isSetSplash inside setSplashResId keeps the set-once-per-id reuse and applies a new id on the next show. A test should cover two things: a changed id shows up on the next show, and no queued message runs after onDestroy.